The rows in the source settings screen ignore right-to-left layouts. The two-button row, the meta row under the header text, and the actions row all pin their content to position 0, so in a right-to-left locale the items sit at the left edge instead of the right. These rows should follow the layout direction: start at the leading edge in left-to-right and at the opposite edge otherwise. The spacing between items should stay exactly as it is. This matters because the screen currently looks wrong for right-to-left users.

Each of the three rows in SourceSettingsContent builds a SpacedArrangement with gaps of 12, 8 or 10 and an alignment of ArrangementAlignment(1). The buttonRowPolicy and actionsPolicy rows pass it straight into LabelFactory.rowPolicy, and metaSpacing is passed the same way. ArrangementAlignment.invoke ignores both arguments and always returns 0, so the arrangement puts leftover space after the items no matter which way the layout runs. That is the whole cause: the alignment function never looks at layoutDirection.

DialogContentLambda with kind 1 already computes the direction-aware value: 0 for Ltr and the whole size otherwise. I will use that directly in the three rows instead of keeping a second class with the same job. I will also make ArrangementAlignment delegate to DialogContentLambda(kind), so any other callers get the corrected behaviour too, and update its doc comment so it no longer promises a fixed start. Calling DialogContentLambda here avoids the extra wrapper object per row on each composition. Everything else in the row setup stays the same: gap values, ColorPalette.TOP vertical alignment and the policies' other arguments. The buttons still each take weight 1, so the button row probably has no leftover space and looks the same either way. The meta and actions rows are where the change shows.

One edge case is that any direction value other than Ltr takes the "whole size" branch, so an unexpected value falls to the end edge rather than the start. I still need to check that the size argument DialogContentLambda receives is the same one ArrangementAlignment got. A test should pin down that with kind 1 the alignment returns 0 for Ltr and the full size for Rtl. It should also check that the meta row lays out mirrored under a right-to-left direction while the gaps between items stay the same.